Callers of ToolbarTabBinding need to reach the tab screen's swipe-to-refresh view under the name refreshLayout, as other screens' bindings probably do. Today only fragmentRefresh and selectRefresh expose it, so shared code expecting that name cannot use this binding without special handling.

ToolbarTabBinding already keeps several names for the same view. fragmentModelList points at recyclerView, fragmentRefresh at selectRefresh, and fragmentTabSecond at selectTabLayout. Each alias carries a comment saying it is the same view as the original. The constructor fills these aliases from its own parameters, and the Javadoc says titleView and viewStub follow rootView and that callers must keep that signature. So I want one more alias, a public final SwipeRefreshLayout refreshLayout, documented as the same view as selectRefresh.

I set it in the constructor from the selectRefresh parameter that already comes in. That leaves the constructor signature alone, so existing callers do not need to change. It is the same approach the file already uses for aliases. A separate lookup or a wrapper would add a second path for no gain. The code that will read refreshLayout lives in other files and still needs a look. A test should check that refreshLayout, fragmentRefresh and selectRefresh are the same object.